When MaskView is pointed at a different target view, or its size changes, the mask misbehaves. The old target keeps sending layout callbacks into the mask, and the mask bitmap stays at its first size. That leaves the highlight stale or the wrong size. The mask should follow only the current target and match its current dimensions.

In setTargetView, the method swaps in the new view and reads its global visible rect. The old target is never detached from targetChangeListener, though. Probably the listener gets attached to each target elsewhere, so a view that was replaced still triggers recomputation. Before I reassign, I'll remove the listener from the previous targetView when there is one. The null check covers the first call. I still need to look at where the listener is added, so that re-adding it to the new view isn't duplicated.

In init(), the maskBitmap and maskCanvas are created only while maskCanvas is null. After that, a later call with a different width or height keeps drawing into a bitmap of the old size. I'll also recreate them whenever the bitmap's width or height no longer matches. I'm not sure whether the old bitmap should be recycled first, so that needs checking. A test should switch targets and check that changing the old view's layout no longer moves the mask. It should also resize the view and check the bitmap dimensions.